The tool-link question view model resolves its fallback accent and primary colours through a helper called ColorTintHelper. That helper is not a standard API, and its behaviour is unclear. Other view models in the library resolve the same theme colours in their own non-standard ways. ViewUtil.getAccentColor and getPrimaryColor return colour resource ids, not colours. Those ids should become colour values the normal AndroidX way, so that the library builds against standard dependencies and all item view models give the same theme colour for the "no level" case.

In ToolLinkQuestionViewModel, getActivityAccentColor and getActivityPrimaryColor fall back to theme colours when the linked activity level is empty or equals ColorUtil.NONE's id. getActivityAccentColor also falls back for any level id it does not recognise, so only DEEP_RED reaches the final alpha-blended branch. Each fallback passes ViewUtil's result through ColorTintHelper.tint. ViewUtil.getAccentColor and getPrimaryColor return R.color resource ids (tool_accent_color, tool_primary_color), not ARGB values. So the helper's only real job is turning a colour resource id into a colour. It is unclear what else "tint" might do. Keeping it ties this class to a package that is not part of AndroidX.

ContextCompat.getColor(context, resId) is the standard way to do that resolution. It is what the sibling code moves to as well: EmphasisItemViewModel, DividerModel and SegmentedQuestionViewModel are being switched to ContextCompat in the same pass. I am not adding a new wrapper in ColorUtil. The call is one line, and a wrapper would just bring back an indirection that hides the resource-id contract. The coloured branches (GREEN, DEEP_RED, getColorFromString) already return real colours, so they stay as they are. Only the three fallback returns and the import change.

After this, the color.ColorTintHelper import should have no users left in this file. Whether the helper can be deleted depends on other callers, which still needs a look. A test should check three things. With an empty or NONE level, both getters return exactly the resolved values of tool_accent_color and tool_primary_color. An unknown level id also gives the accent fallback. DEEP_RED still gives its 0.15-alpha colour.